The registration listeners take parameters named only p1 and p2, so a reader of the terms-and-conditions handler cannot tell which argument is the field key and which is the accepted flag. They need descriptive names that make the handlers readable, with no change in behaviour.

TermsChangeListener implements Function2<String, Boolean, Unit> for RegistrationViewModel. Its invoke checks whether the string argument equals "termsAndCondition". If it does, it copies createAccountDataRequestState with tAndCAcceptDate set to the boolean. For any other key it reassigns the current value unchanged. The logic is fine. The trouble is that p1 and p2 tell the reader nothing, and the comment has to carry the meaning.

I'm renaming them to key and accepted and leaving the body and the string comparison exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's, and callers passing named arguments through the Function2 type may depend on them, so any such call sites still need a look. I'm applying the same renaming to FieldChangeListener, ConsentCheckedListener, DateOfBirthChangeListener and ProfileFragmentObserver so the naming stays consistent. Why a Boolean lands in a field called tAndCAcceptDate is unclear, and I'm leaving it alone. A test should confirm that "termsAndCondition" sets tAndCAcceptDate and that other keys leave the state equal to before.